The upload, image-download and video-download code in this React Native plugin is written against the OkHttp 3 API. It calls `MediaType.parse`, `response.code()`, `response.message()` and `response.body()`, and reads `isCanceled` as a property. After moving the project to OkHttp 4, which is Kotlin-first, these calls no longer compile or are deprecated. The plugin needs to build cleanly on OkHttp 4, and uploads, downloads and cancellation must behave as before.

In UploadImpl, the content type is turned into a media type with `MediaType.parse(contentType)`, and the existing comment notes that this returns null for an empty or malformed value. The OSS failure path reads `response.code()` and `response.message()`. Cancellation checks `it.isCanceled` before calling `cancel()`. Under OkHttp 4, the static parse becomes the extension `toMediaTypeOrNull()`, code and message become properties, and `isCanceled` is a function. The download managers have the same problem with `body()` and `isCanceled`.

I'll use `contentType.toMediaTypeOrNull()` and not `toMediaType()`. The latter throws on bad input, while the "OrNull" form keeps the nullable result that `createRequestBody` already receives. The comment above that line can stay as it is. Inside the `newCall?.let` block, `isCanceled` becomes `isCanceled()`. The failure branch switches to the `response.code` and `response.message` properties, so the error strings stay in the same format.

One more thing in saveToServer: `videoBean.setError(businessResponse)` becomes a property assignment. That probably follows the bean classes moving to Kotlin-style properties, the same way EventHelper now reads `taskId`, `videoUri`, `error` and `progress` directly. I still need to check that `error` accepts a BusinessResponse. The download managers need the same `body` and `isCanceled()` edits.

A test should pin down three things. A blank or malformed content type still produces a null media type and does not throw. A non-successful OSS response still fills errorCode with the numeric status and errorMsg with "OSS-onResponse-" plus the message. Cancelling an in-flight call still cancels it.